The page-load tracker builds its start and end performance models against field names and helper calls that no longer match the current performance model and tracer. A null page name or tracker type can also reach models that should always carry both. The tracker needs to build models the way the model now expects, with each value in the right slot. The start model should carry the key as its tracker identity, and the end model should carry it as the web-view identity. Cancelling should really drop the trace. Without this, page-load timings are lost or paired wrongly.

Right now buildStartModel and buildEndModel accept a nullable AnalyticsPlatform and a nullable page name and pass both through as they are. They fill key or endKey, bpid from appInfo.getBpid(), deviceId from the "deviceId" preference, and modelType. The cancel path does not build a model. It hands pageName, type and key to PageLoadTracer.logPageLoad, and that name reads like logging a load rather than discarding one.

I'll map each value onto the model's current fields. The start key goes into trackerId. The end key goes into webViewTrackerIdentifier, because that is how an end model pairs with a web view trace. The business partner code comes from appInfo.getBusinessPartnerCode(). The first-load marker goes into isFirstLoad. The value read from the "deviceId" preference goes into advertisingId. I'm keeping the preference key "deviceId" on purpose, so ids already stored are still read. The session and instance ids are still read fresh on every call. The cancel path will call PageLoadTracer.dropTrace. A cancelled trace should be discarded, not recorded as a load.

On nullability, I'm making the tracker type non-null in both builders, since a model without a platform is of no use. I could make the page name non-null too. Instead I default a null page name to an empty string, so callers that pass a nullable name keep compiling. Every caller that passes a nullable AnalyticsPlatform will break, so I need to look at them. Those that do probably need their own null handling. The stop path builds its model with buildStartModel, so its key still lands in trackerId and the web-view identifier stays unset. I'll update the comments there and in buildEndModel so they describe the new field names.

Other work has to line up with this. The controller interface is gaining sendEvent and sendPerformance wrappers that pass a null key, so null keys have to flow cleanly into both trackerId and webViewTrackerIdentifier. Anything else still calling logPageLoad or reading the old field names also needs a look. That includes the interface's cancelTrace, which still delegates to logPageLoad.

Tests should cover several things. A start model carries the key in trackerId and leaves webViewTrackerIdentifier null. An end model does the opposite. A null page name becomes an empty string. The modelType argument shows up as isFirstLoad. The business partner code comes from appInfo. The advertising id equals the stored "deviceId" preference, or null when none is stored. Finally, cancelling calls dropTrace with the same pageName, type and key it was given.